The spin wheel screen fails silently. When the prize confirmation request fails, or its response can't be handled, the user gets no feedback. If loading the prize list fails, the wheel can still be spun with nothing on it. Users should see a clear message in each case, and spinning should be blocked until prizes are loaded.

Right now the confirmation callback's onFailure only dismisses progressDialog and prints the stack trace. The catch block in the response handler only prints "MainActivity" plus the exception. So when prize confirmation fails, the user sees the dialog disappear and nothing else. The prize-loading response has the same bare catch. If parsing fails partway, winningItems may be left partly filled. The play button's onClick then disables playButton and carries on regardless.

I'll show a long Toast in both confirmation failure paths saying the prize couldn't be confirmed. In the loading catch I'll clear winningItems, so a half-built list can't be spun, and toast a generic retry message. Then I'll guard onClick: if winningItems is empty, show that prizes aren't available yet and return before disabling the button, so the user isn't locked out. Checking the list itself covers both "never loaded" and "load failed", so I don't need a separate flag. A test should check that tapping play with an empty list leaves the button enabled and doesn't spin. It should also check that a failed load clears the list.